The pharmacy selection list in the prescription flow uses item layouts with generic names such as list_item_pharmacy_selection and list_item_add_new_pharmacy. These names don't match the naming used for prescription feature layouts, so they are hard to find and easy to confuse with unrelated lists. The layouts should be renamed to follow the prescription naming scheme, with the list looking and behaving exactly as it does today.

PharmacySelectionUiModel builds its item bindings with a chain of map calls, one per item type. Each one clears extras and sets a binding variable id together with a layout. The header uses 55, the pharmacy row uses 105, the "add new pharmacy" row uses 93, the medication count message uses 79 and the medication names header uses 83. The pharmacy row and the add row also bind extra 70 to pharmacyItemListener. The layouts all carry the list_item_ prefix. Two of those names are also vague: the count header is called "message" and the names header is called "medications_header_text". I'm renaming each to item_prescription_pharmacy_selection plus a suffix that says what it shows: header, nothing for the row, new_pharmacy, medication_count and medication_names.

This is a rename only. The binding ids and the listener extra stay as they are, so each layout still needs to declare the same variables. The layout XML files have to be renamed to match. I also need to check for any other uses of the old names, such as the fragment, other adapters, tests or generated binding classes imported elsewhere, since their class names will change with the file names. The compiler will catch any R.layout reference I miss. A UI or snapshot test should confirm that each of the five item types still inflates and that taps on the pharmacy and add-new rows still reach the listener.